Reading protobuf extensions from continuation items repeats the same checkExtension call before every hasField and getField step. That makes loops like the one building continuation item bytes noisy and harder to follow. Callers need the same results and default-value handling, with less clutter.

In ContinuationCallback, the loop over response.items calls item.checkExtension(itemExtension) before testing hasField on ContinuationItemExtension. For the same item it calls sameItem.checkExtension(itemExtension2) again before getField. The extension is the same static ContinuationItemExtension.extension in both places. The value then goes through the usual null-to-getDefaultValue or fromStoredValue path before convertItem. The guard adds nothing that changes the outcome here, so I will drop both calls. I will keep the hasField/getField sequence and the default handling exactly as they are, so convertItem(...).bytes sees the same input.

The same checkExtension pattern shows up in ContinuationResponseListener, ContinuationResponseParser, MultiSourceSupplier and others, and it gets the same cleanup there. I am also adding the kotlin.coroutines.Continuation import alongside related files; it is probably meant for uses elsewhere in the file. A test should pin down that items with the extension yield converted bytes, and items without it are skipped.